The authenticator loader expects ADoS authenticators to be of a different listener type from the one they actually implement, which is the interface that receives a result bundle via onResult. As a result, the ADoS loading path does not line up with the real authenticators, and the project probably does not build cleanly. An ADoS authenticator such as the SRP passcode one may also be rejected with the "does not implement" error. The loader should accept, store and return ADoS authenticators under the same interface they implement, with no change in loading behaviour.

Right now the loader tracks ADoS authenticators as FactorListener. The two maps, loadedAdosAuthenticators and pendingAdosAuthenticators, are keyed by Authenticator.Factor and hold FactorListener values. onAdosLoaded, createAdosAuthenticator, loadAdos, loadAdosAuthenticator and the public getAdosAuthenticator all pass that type around. loadAdosAuthenticator gets an ExtendedAuthenticator from loadDynamicAuthenticator with Authenticator.Type.ADOS. It throws a RuntimeException if the instance is not a FactorListener, and otherwise casts it.

The interface the ADoS authenticators actually implement is BundleListener. It extends ExtendedAuthenticator and declares onResult(Bundle), and AdosSrpPasscodeAuthenticator overrides onResult to forward the bundle to its silent SRP session. So the loader is written against a type that does not match the real implementations. At best the loader references something that does not resolve. At worst the instanceof check rejects valid ADoS authenticators and the ADoS pass drops them. Since BundleListener extends ExtendedAuthenticator, the instanceof test and the cast work the same way once the type is corrected.

The fix is to use BundleListener everywhere FactorListener appears in this class: the import, both map declarations, the parameter of onAdosLoaded, the return and local types in createAdosAuthenticator, the return type, instanceof check and cast in loadAdosAuthenticator, the local in loadAdos, and the return type and local map in getAdosAuthenticator. The javadoc that says the instance must also be a FactorListener should name BundleListener too. I could instead keep the old name and make it an alias, or have BundleListener extend it. That would keep two names for one concept, and the rest of the code, including the SRP passcode authenticator, already talks in terms of BundleListener. A straight type swap keeps the loader's logic exactly as it is and only corrects what it names. The exception text mentions an "AdosAuthenticator interface", and that wording still needs a look, but I am keeping this change to types so behaviour stays the same.

Edge cases stay as they are. loadDynamicAuthenticator can return null when nothing is registered, and that null still passes through the instanceof guard and the cast without an error. createAdosAuthenticator still returns null when loading fails, so loadAdos skips start and the ADoS pass goes on without that factor. getAdosAuthenticator still returns null for a null factor or a missing map. In loadAdos, start is still called with context, metadata, config and an ExtendedAuthenticator.CompletionListener, which BundleListener inherits.

getAdosAuthenticator is public, so its return type changes for callers. Any code that stores the result as FactorListener, or calls methods only FactorListener had, needs updating. I'll search the project for remaining references to FactorListener. Other files are being moved to real names at the same time: androidx.annotation.Nullable on BundleListener.onResult and the Authenticator methods, FragmentPagerAdapter and FragmentManager in the pager adapter, and TeeKeyStore on the keystore providers. This class should compile against those same types once they are corrected.

A test should load an authenticator registered as type ADOS that implements BundleListener, such as AdosSrpPasscodeAuthenticator, and check three things: no exception is thrown, getAdosAuthenticator returns that same instance for its factor after loading finishes, and a call to onResult reaches it. A second test should register an ADOS entry whose instance is an ExtendedAuthenticator but not a BundleListener and expect the RuntimeException. A third should cover the unregistered case, where the factor is skipped and getAdosAuthenticator returns null.